The test helper hides problems instead of surfacing them. When no keyboard dialog is showing, asking for its field quietly yields null, so a test fails later with a confusing message far from the cause. The status-listener forwarding also routes through an extra indirection. Tests should fail right away when no dialog exists, and the helper should be simpler.

Right now `field()` takes `ShadowDialog.getLatestDialog()`, returns null if there is none, and otherwise searches the decor view with `findEditText`. A caller that expects a dialog gets null back and fails somewhere later, with no sign that the dialog never appeared. I will drop the null guard and go straight from `getLatestDialog()` to the window's decor view. A missing dialog then throws at the point of the call, which is the place a test needs to point at. With the local variable gone, the `Dialog` import is unused and goes too.

In `addListener`, the proxy checks whether the method name is `onStatusChanged` and then calls a separate static `run` just to accept the value and return null. `IStatusListener` probably declares only that one method, so I will call `consumer.accept((Boolean) args[0])` inline and return null. The catch is that any other call on the proxy, such as `toString`, `equals` or `hashCode`, would now also reach the consumer, and for `toString` `args` is null, so that throws. Before, those calls returned null, which already breaks `hashCode` when the null is unboxed. I still need to check whether `GCMManager` stores listeners in a hashed collection or compares them.

Tests should show that existing keyboard tests still find the EditText, that `field()` throws when no dialog has been shown, and that status changes still reach the consumer with the right Boolean.